Route screens have no named composable for drawing a route's label text. Call sites must call the generic ContentKt.ContentRow row renderer directly, which hides what they are drawing. A route-label entry point should sit beside the other content composables so route UI code reads by intent.

ContentComposables is a facade of thin static composables. ToggleItem, for example, only forwards to TextKt.TextField. There is nothing here for route labels, so callers that draw a route's label reach for ContentKt.ContentRow with its ContentColors, inline-content map, text, maxLines, secondary flag and composer. I want a matching wrapper here that passes the same arguments straight through in the same order. That way behaviour stays exactly that of ContentRow, and the Javadoc points readers to it. LabelKt is getting DetailBody in the same form, so the two stay parallel.

I'm not adding any logic of my own, such as default maxLines or deriving colours. The ContentColors.of helper is going away elsewhere, so callers still need to build the colours themselves. I still need to look at which route call sites switch over. A test should check that the wrapper renders the same as ContentRow for the same inputs, including the secondary flag and maxLines.